The device panel view model still calls helper APIs that the shared libraries have renamed or moved. These are the asset copier, the OTA utility singleton accessor and the device-channel registry lookup. As a result this class no longer builds against the current utility and device-client code. It should use the current equivalents and keep its behaviour unchanged. That behaviour covers copying the bundled panel archive from assets, the OTA checks, and connecting the per-device channel when it is idle.

Right now the view model imports AssetCopier and calls AssetCopier.copy. It reaches the OTA helper through OtaUtils.instance. It fetches the channel with DeviceClient.registry.getChannel(channelKey), where the key is productKey + "_" + deviceKey. Elsewhere the common utilities now expose AssetUtils.copy(assetPath, destPath), which returns false when the asset can't be read or written. The OTA singleton is accessed as OtaUtils.INSTANCE, as in the panel impl, which already uses OtaUtils.INSTANCE.isUpgrading. Client lookup goes through DeviceClient.ClientRegistry. The new DeviceCache already calls ClientRegistry.removeClient with the same "_"-joined key, so I'll use ClientRegistry.getOrLoadClient(channelKey). The Kotlin panel helper reaches it as DeviceClient.getOrLoadClient. From Java I go through the nested ClientRegistry, and I should confirm that both forms resolve to the same object.

The surrounding logic stays the same. The OTA check and channel connect still run only when gdidMissing is set. Only a non-null channel whose getConnectionState() is 0 gets connect(). The asset name still has its tar.gz suffix stripped before copying. A false return still leads to the else branch, and success still unzips into basePath. One thing to check is whether getOrLoadClient can create a client where getChannel returned null. If so, an unknown key may now yield a channel in state 0 and trigger a connect. A test should pin the connect-only-at-state-0 rule, the null-channel case, and the copy-failure path, which must skip unzipBundle.